Loading a widget container from a packaged project is fragile when something goes wrong. If reading the extracted XML entry fails, the temporary ".tmpxml" file stays in the external temp folder and the reader may never be closed. Worse, if one "property" tag fails to build its property set, the open and close tags no longer line up. Nested property sets then attach to the wrong parent, or get dropped or mis-assigned for the rest of the file. One bad property should be logged and skipped, with no leftover temp file and no damage to the nesting of the rest.

Two separate weaknesses sit in the loading path. In the method that unpacks the XML entry, xmlFileTmpPath is declared inside the try, and the BufferedReader is closed only after the read loop finishes normally. Any exception from exportToFile, the reads or the later parsing falls into an empty catch. The reader may be left open, and the temp file is not removed. The comment promises deletion once parsing completes, which is probably done on the success path further down. So I'll declare the File before the try, delete it in the catch, and close br in a finally around the read loop. Closing br should also release the underlying FileReader. The existing fr.close() after it stays as is.

The second weakness is in the XML pull loop. Each opening "property" tag is expected to push exactly one LKPropSet through its "type" attribute. Each closing tag pops one, attaches it to the set now on top, and hands the last remaining one to the widget. When the try around attribute handling throws, the error is reported and nothing is pushed. The closing tag still pops, so it removes the enclosing set instead. From then on, every child lands on the wrong parent and the outermost set may be consumed too early.

I'll keep the stack balanced rather than trying to skip the matching end tag, because skipping would mean tracking depth separately and duplicating the close logic. I'll record propsetStack.size() before the attributes are processed. If the catch runs and the size hasn't changed, I'll push a null placeholder. If the failure happened after a push, the count is already right, so nothing more is pushed. On close, the code already skips a null popped set. It must also skip attaching when the new top is null, because a child under a failed parent has nowhere to go. After the pop inside the size > 1 branch at least one entry remains, so peek is safe. The branch taken when size is 1 may now pop a null placeholder, and how it hands that to the widget still needs a look.

A test should load XML whose nested property fails mid-way, and check three things. Sibling and outer property sets still attach to their proper parents. Children of the failed property are dropped rather than misplaced. No ".tmpxml" file remains after a forced read failure.